Children of the flow layout that use match_parent or wrap_content widths come out the wrong size: they are measured against the width of the current line instead of the layout's available width, and match_parent ignores the child's own margins. Children should size against the full available width, minus margins for match_parent. Layout params passed in should also be recognised as the layout's own margin params.

In the measuring loop, each child gets a width spec that depends on its params. Fixed widths use EXACTLY with the given value. For width == -1 (match_parent) it currently uses EXACTLY with lineWidth, and for wrap_content it uses AT_MOST with lineWidth. lineWidth is probably the line's running or remaining width, so it can be far from what a full-width or wrap child should get. Also, match_parent ignores leftMargin and rightMargin, so a child with margins overflows. I'll change match_parent to use width minus leftMargin and rightMargin, and wrap_content to use width as its AT_MOST bound. The height spec stays as it is. I still need to check that `width` here is the available content width, likely after padding. An edge case: if the margins exceed width, the size goes negative, so that is worth guarding or at least testing.

Separately, the class overrides generateLayoutParams to return AZMarginLayoutParams but has no checkLayoutParams. Without it, ViewGroup probably accepts params of other types and the margin casts could fail. I'll add a check for instanceof AZMarginLayoutParams so foreign params get converted. A test should confirm that a match_parent child's measured width equals the available width minus its margins, that a wrap child never exceeds width, and that views added with plain params still lay out.